The dependency-injection factory that wraps AppModule.bindDeviceSource still supplies the call tracker as a DataProvider<CallTracker>, while the surrounding graph (other factories, the groups component, the repository wiring) now works with com.tallerex.mobile2015.rx.Provider. This mismatch keeps the graph from lining up and from compiling cleanly. The factory should hand out the call tracker under the same provider type the rest of the wiring expects, and keep its current behaviour.

Today WrappedSessionFactory implements Factory<DataProvider<CallTracker>>. On every get() it looks up the CallContextHolder from its provider and asks module.bindDeviceSource again. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it back to DataProvider<CallTracker>. Neighbouring factories such as LocalRepositoryFactory and GroupsListUseCaseProvider are moving from the domain.interactor provider types to com.tallerex.mobile2015.rx.Provider. So this factory's declared type, its create() signature and get() all need to move too. Otherwise the component wiring that uses WrappedSessionFactory probably won't type-check against the new binding.

The file already imports javax.inject.Provider for the CallContextHolder input, so importing the rx Provider under the same simple name would clash. Java has no import aliasing. I could write the javax one out in full instead, but LocalRepositoryFactory already spells out com.tallerex.mobile2015.rx.Provider and leaves javax.inject.Provider imported. Matching that keeps the factories consistent. The DataProvider import goes away, and the Javadoc should name the new type.

Behaviour should stay the same. There is still no caching, the module is called on every get(), and a null still fails with a NullPointerException carrying the same message. The trailing cast is redundant, but it does no harm, so I'll keep it. AppModule.bindDeviceSource probably needs its return type checked, along with any injection sites still asking for DataProvider<CallTracker>. A test should check three things: get() returns exactly the module's instance, each call invokes the module and the holder provider again, and a null from the module throws with that message.